The cover flow track-list adapter keeps a throwaway local, formatedNumber, that is declared at the top of the bind method and used on one line only. This clutters the code. I want it tidied so the row binding reads directly. Displayed numbers and the highlight behaviour must stay exactly as they are.

Right now bindView works out trackNumber from the cursor position plus one, so the third row shows "3". It declares formatedNumber early, and only in the non-highlighted branch does it assign String.format("%d", trackNumber) and pass that to holder.numberText.setText. The variable has no other use, and its early declaration and odd spelling make the method harder to read. I'll drop it and pass the String.format result inline. The visibility toggling between numberText and highlightIcon stays untouched. I'm deliberately keeping String.format rather than switching to String.valueOf, so the formatting call itself doesn't change. This is part of a wider sweep removing single-use temporaries and redundant casts across the renderer, animator and texture manager.

Output is unchanged, so no new test logic is needed. A check should still confirm that non-highlighted rows show position plus one with the number visible and the icon gone, and that the highlighted row hides the number and shows the icon.